When a common business resource (participant, operation or variable) comes in with an unrecognised busiResType, deploying it only prints a message and is otherwise treated as success. An unknown type should fail the deploy with the standard "failed to deploy business resources" message, so bad input does not pass silently.

In deployCommBizResource, the XML is parsed into a BizResource4Comm and then branched on busiResType. The participant, operation and variable branches each do their work, and the variable branch ends with noticeProcessChange. The final else only prints "Don't run here!" and returns normally. The caller probably treats a normal return as success and commits, so a resource of an unknown type reports a successful deploy that did nothing.

I'll keep the print and throw an Exception whose message is ResourceMessageUtil's "BizResourceManagerImpl.FailedDeployBusinessResources". That is the same key the dispatcher already returns for an unknown XML root, so both cases report the same failure. The method already declares throws Exception, so its signature stays as it is. The Javadoc wording changes from "only printed" to "fails the deploy". The sibling implementation needs the same throw, plus a rollback on its unknown-root path. I still need to check that callers of this method roll back on an exception and do not leave the transaction open. A test should deploy a comm resource with an unsupported busiResType and assert that it fails with that message and that nothing is persisted.